BgmSynthesizer leaks a Timer thread. One is created at the very start of prepare(), even when preparation later throws, and it is never cancelled when synthesis stops. Repeated or failed syntheses pile up idle timer threads. Each run should release its timer when it ends.

Right now prepare() assigns a new Timer as its first statement, before it reads durationMs from the config or sets up the audio server and output path. A java.util.Timer starts its own background thread the moment it is built. If anything later in prepare() throws SMAudioException, that thread is left behind. The stop path cancels progressTask and nulls it, but it never touches timer, so even a successful run keeps its timer thread alive until something else replaces it.

I will move the Timer creation to the end of prepare(), after audioServer.setOutput(param). Then it only exists once preparation has fully succeeded. In the stop block, next to the progressTask cleanup, I will add a null-guarded timer.cancel() and set timer to null, so a second stop does nothing harmful. progressTask can stay where it is, because building a TimerTask starts no thread.

The other places that use timer still need a look. Anything that schedules on it after stop would now hit null, and Timer.cancel() does not let the object be reused, so a new prepare() has to come first. A test should check two things: a prepare() that throws leaves timer null, and a normal stop leaves it cancelled and null.